The chooser test class does not compile. The helper that opens the "Movies" album hands back a plain View, but the tests that use it store the result as a RecyclerView. It also takes a list of video names that every caller passes as null. The tests should compile and read cleanly again.

The openMovies helper finds the album rows, clicks the one titled "Movies" and returns the video list. Its declared return type is View, yet both the test that checks "Select at least one video" and searchNarrowsTheVideos assign the result straight to a RecyclerView. Java will not narrow that implicitly, so the file fails to compile. Its second parameter, videoNames, is passed null at every call, which suggests it is a leftover the helper never needed.

I could cast at each call site, but the helper exists to return the video list, so the type belongs in its signature. I will declare RecyclerView as the return type and drop the unused parameter, then update both callers. The return statement in the body probably goes through findViewById, whose generic return type would satisfy RecyclerView, but I still need to check it compiles as written. No behaviour changes. The existing tests that pick "holiday" and narrow the list with a search for "PART" must compile and still pass.